The clickable item binding no longer matches the now-playing view model it reads from. Wherever it needs the title, visibility, state description or icon resource, it calls getter methods on NowPlayingInfo, but the model exposes these LiveData holders as plain members instead. The binding therefore fails to build, and the module it lives in with it. I want the binding to read the same four holders from the model as it does now, with no change in behaviour: same toggle on click, same dirty-flag handling, same null handling when no model is set.

Today ClickableItemBinding reaches NowPlayingInfo in two places. In onIndexClicked it fetches the visibility and icon LiveData, reads the current visibility, and toggles between hidden (8) and visible (0), swapping the indicator drawable. A null value goes down the first branch, so the first click hides an unset item. In the bind pass it checks four dirty-flag masks, 0x31, 0x32, 0x34 and 0x38, and for each one pulls title, visibility, stateDescription or iconRes from the model, or leaves the local null when there is no model. Every one of these reads goes through getTitle(), getVisibility(), getStateDescription() and getIconRes(). Those accessors are what no longer resolve: the model probably exposes the holders as public fields, so the calls have no target.

I could add the four getters back to NowPlayingInfo, but other callers probably use the fields directly already, and parallel accessors would give the model two ways to reach the same state. Reading the fields straight from the binding is the smaller and more consistent fix. The work is one-for-one: each getter call becomes the field of the same name, and the casts, null checks, mask tests and toggle logic stay as they are. I still need to confirm that the fields are public and typed as MutableLiveData, since the click handler assigns into them. Other call sites of these getters elsewhere in the project also need a look.

Edge cases stay the same. A null viewModel still skips the click handler and leaves every bound holder null. A null visibility value still counts as visible. A test should bind a NowPlayingInfo and check that the title, state description and icon reach the views. It should check that a click with visibility unset or 0 sets it to 8 and swaps the icon, and that a second click restores 0.